Several chat tests each carry their own copy of the code that measures and lays out a RecyclerView on a phone-sized area so its rows exist. In GroupChatTest, the contact picker is laid out through a member-list helper written for another screen. The tests should share one layout step, so that they stay consistent and easier to read.

Right now GroupChatTest's member helper finds rcv_member, measures it at 1080 by 1920 with EXACTLY specs, and lays it out at those bounds. MessagesPageTest has a private layout helper that does the same, and ChatScreenTest's row helper repeats it too. In the add-member flow, GroupChatTest calls member(picker, 2, 0) only for its side effect of laying out the list. That reaches for rcv_member inside AddMemberGroupChatActivity, while the list actually being tapped is rcv_employee. The intent of that step is unclear and fragile. I want one static layout(RecyclerView) in the shared Chat support class that returns the list, so a caller can chain findViewHolderForAdapterPosition from it.

I'm putting it in Chat rather than keeping MessagesPageTest's private copy, because every chat test already uses Chat for click and pull. The picker step becomes a direct layout of the contacts list followed by a click on position 2. ChatScreenTest's second layout after scrollToPosition stays, since scrolling needs another pass. The now-unused imports in MessagesPageTest go. The tests themselves should behave as before: the same rows get clicked and the same asserts hold.